Several parts of the live room need to read per-room switches: the viewer list style, the statistics user type, the running tower defense game's id and page, whether the album entrance, plates, packets, drum, game, special gifts and similar features are hidden or restricted, whether the bottom menu is the new one, and whether the current art PK link is a rescue link. Today there is no shared place where the room entry and socket handling can record these values and where UI code can read them. Provide one, so every feature sees the same current room state.

LiveRoomStateHelper is already the place where room code asks questions about the current room through static methods. Its existing accessors read from LiveRoomInOneStaticCache and choose by isPcMobileSFlag3. For example, the pk chorus lookup returns null on the flag3 side and the cached value otherwise. What it lacks is a home for a group of plain room switches. The room entry and socket flow produce these values, and several views consume them. Without a shared store, each consumer would have to keep its own copy or re-derive the value.

I am keeping these switches as private static fields on LiveRoomStateHelper, each with a static getter and setter. This matches the class's existing all-static style, so callers use it the same way they use the other room questions. I mark the fields volatile because the writers are probably socket or network callbacks while the readers are UI code. Volatile gives visibility across threads. Each value is independent and written whole, so no locking is needed.

Two switches need different handling. The star card's bean-fan (doufen) entry follows the room's fans entrance switch, which LiveRoomInOneStaticCache already exposes as isFansEntranceHidden. So isDoufenHidden only delegates to it and has no field or setter. A second copy could drift from the cache. The rescue link is different because its value depends on which cache side is active. I keep two fields, one for the mobile side and one for the room side. Both the getter and the setter take isPcMobileSFlag3, following the same split as the helper's other flag-driven accessors. Setting one side must not touch the other.

The defaults need care. Booleans start false, ints start 0, and the two tower game strings start null. Their comments say they are empty when no game runs, but before anything writes them a reader gets null, not an empty string. Callers must treat null and empty the same, or the writer has to store an empty string when no game runs. Nothing here resets the fields when the viewer leaves a room. I still need to check whether the room-exit path clears them. If it does not, the next room could briefly show the previous room's switches until the entry flow writes them again.

The rest of the work is outside this class. The room entry parsing and the relevant socket handlers must call the setters, and the views that decide visibility must read the getters. I will go through those call sites and confirm that each switch has at least one writer. A switch that is read but never written would always report false, 0 or null. Some names, such as the statistics user type and the list style, carry whatever integer the entry response gives. I am not interpreting those numbers here; I only store them.

A test should check that every getter returns its default before any write, and that each setter round-trips its value. For the rescue link, the test should set the mobile side true and confirm the room side stays false, then do the reverse. For the doufen entry, it should confirm that isDoufenHidden follows isFansEntranceHidden on LiveRoomInOneStaticCache, not any value of its own. Since the fields are static, tests should reset them between cases, or state from one test will leak into the next.